On the roadshow project screen, a user who is not logged in taps support or invest and gets sent to login. After logging in and returning, the screen still treats them as logged out, so the same tap sends them to login again. The screen should pick up the new login. Support and invest should also be sent as JSON requests, the same way the app's other screens send their posts.

In InvestProjectActivity, support() and invest() both check userInfo.USER_ID.isEmpty() and start LoginActivity when it is empty. userInfo is a field, and nothing in these methods refreshes it. A login started from this screen replaces the user stored in MyApplication, but the field still points at the old object. So the check keeps failing and the user loops back to login. The simplest fix is to re-read ((MyApplication) getApplication()).getUserInfo() at the top of both methods. I prefer that to refreshing in onResume because the check then always runs against the current user, whatever the lifecycle path. I also need to confirm the params built afterward use that refreshed userInfo and not some other stale copy. The support == 1 branch still only toasts and sends nothing.

Other screens are moving their posts onto pageRecorder.requestJson. These two still call pageRecorder.request, so I'll switch both to requestJson to match. I should confirm that InvestSupportCallback and InvestRefreshCallback cope with whatever requestJson delivers. A test should log in from this screen, come back, tap support, and check that a request goes out rather than a second login screen opening.